On the cold-chain appointment page, a start that shows up after a pull-to-refresh cannot always be deleted. If the list first showed a finished task in a row, which correctly has no delete button, and the refresh puts a new pending start into that same row, the delete button stays hidden. The user cannot cancel the new reservation from the list. Every pending start should offer delete, whatever the row showed before, and deleting it should send the cancel request for that task. A regression test should cover this.

The appointment list on the cold chain page binds each row from a ColdChainAppInfoBean and decides from taskStatus whether the tv_delete view shows. A finished task (taskStatus 1) correctly shows no delete, so the view is GONE. The failing case is a refresh that replaces the data. The same row, and probably the same recycled view holder, is bound again with a pending task (taskStatus 0), and the delete stays GONE. I still need to look at the bind code. The likely cause is that it sets the view GONE on one branch and never sets it back to VISIBLE on the other. It could also be that the row's state is cached and not reset when the adapter gets new data.

The fix should go in the binding, not in the refresh path. Binding should set visibility explicitly for both outcomes every time a row is bound. Clearing the adapter, or forcing new view holders on refresh, would hide the symptom for this page only. A row reused by normal scrolling would then show the same stale state. I also need to check that the click listener on tv_delete is tied to the item bound now, not the first one. Otherwise the cancel request could carry T1 instead of T2, and the test checks that it carries T2.

Other per-row views that depend on taskStatus probably have the same one-sided pattern, so I'll check them while I'm in the bind code. Nothing about the request shape should change. Delete still goes through a confirmation dialog and then calls cancelColdMachineApp with the task id.

The test should reproduce the user's path rather than set the adapter directly. It seeds getColdMachineList with one finished task T1, opens /car/cold_chain_appointment, waits for one row and asserts the delete view is GONE. It then reseeds the list with a pending T2 and drives a real pull on prl_pull_refresh_layout with down, move and up touch events, the same way the car home test pulls. It waits until the adapter's first item has taskId T2, lays out the list again, and asserts the first child's tv_delete is VISIBLE. Finally it clicks delete, confirms the dialog, and waits for the cancelColdMachineApp request to contain T2. That pins both the visibility and the item the listener acts on.

For cleanup, the test resets the seeded list response at the end so later tests in the class see the default. It needs imports for MotionEvent, PullRefreshLayout and ColdChainAppInfoBean.